The auto-login dialog code is harder to read than it should be. It has an abbreviated window-params variable, a throwaway local used only once to hold the top margin, redundant casts on every view lookup, and a corner-radius variable oddly called "extra". Other dialogs in the SDK are getting the same tidy-up, so this one should read consistently with them. I want the dialog's setup code cleaned up for readability with no change in behavior. The window should still fill the screen, the logo margins should still depend on orientation, and the visitor layout should keep its rounded corners.

In its setup, the dialog grabs the window attributes into a variable named `pms` and sets width and height to MATCH_PARENT. It then adds a logo view to the content FrameLayout, with a top margin chosen by orientation: 30dp in landscape, 10dp otherwise. In each branch it computes a local `margin` only to assign it on the next line. After that it looks up `visitorLayout`, `usernameView`, `countdownView` and `switchAccountView` with explicit casts to LinearLayout or TextView. On Lollipop and later it sets an outline provider whose radius variable is called `extraRadius`, even though it is just the `round_radius` dimen.

None of this is a bug. It is naming and noise, and the fix is purely cosmetic. I'll rename `pms` to `params`. There is already a `layoutParams` for the logo's FrameLayout params, so `params` stays distinct from it. I'll fold the `margin` locals straight into the `topMargin` assignments and rename `extraRadius` to `radius`. I'll also drop the casts on `findViewById`, since the generic signature infers the target type from the field. That inference relies on the platform's generic `findViewById` on Dialog, which the login dialog already uses without casts, so the compile target supports it. One more thing to check: the fields must already be declared with the right types, LinearLayout for `visitorLayout` and TextView for the rest. If a field were typed as something broader, removing the cast would quietly change what type the lookup asks for.

I considered extracting a helper for the repeated `ResourceUtil.getResourceId(activity, "id", ...)` calls. I'll leave that alone, because it would touch far more code than this pass intends and would make this dialog diverge from the others. Turning the margin if/else into a ternary is tempting, but the explicit branches read fine once the locals are gone.

Edge cases are minimal. The try/catch around the window and logo code stays as it is, so any failure there is still only logged. The orientation check through `BrabevelSdk.getInstance().getOrientation()` is unchanged, as are the 30dp right margin and the `setClipToOutline(true)` call. Cast-removal or renaming work applies in the sibling dialogs, including the exit, heartbeat and login ones, so the codebase stays uniform.

Since behavior must not change, there is little to assert beyond a smoke test. The dialog should build, the window should fill the screen, the logo's top margin should be 30dp in landscape and 10dp in portrait, and the visitor layout should clip to a rounded outline on API 21 and above. Clicking switch-account should still reach `onClick`.